The detail-page tests for the TV set only check that views exist, that text is right and that clicks work. They never check that anything is actually visible where a user would see it. The TV set is drawn scaled to fit the page, so a button or the player can end up with zero size, hidden, or pushed partly outside the window, and the tests still pass. I want these tests to fail when the player, the set's controls, the channel list, the clock or the error image is not wholly on screen at its drawn size.

Right now the TV path of the detail test waits for the channel list to fill, idles the looper so the wheel settles on the default channel, and then clicks the power and page-up buttons directly. The error-path test waits until `errtvImg` is visible and has a drawable. The player check only looks at subtitle text and the title string before driving `DorvidorControlLayer`. None of these steps check geometry. `performClick` works on a view of any size and position, so a broken layout or a wrong scale on the set passes quietly.

The set is scaled, so comparing a view's raw left, top, width and height against the window tells me nothing. A scale on `bigBox` or `bgImg` changes where the children are drawn without changing their layout bounds. What I need is each view's rectangle as it is drawn in window coordinates. I'll build a matrix with `View.transformMatrixToGlobal`, which stacks up the transforms of every ancestor, including scale, and map the view's local bounds through it with `mapRect`. I map the root view the same way to get the window rectangle, then require that it contains the view's rectangle. Comparing against screen pixels or using `getGlobalVisibleRect` is the obvious alternative, but that clips to what is visible and hides the overflow I'm trying to catch. Mapping the whole rect keeps overflow detectable.

The helper is `onScreen(page, ids...)`. For each id it asserts that the view `isShown()`, has a width and height above zero, has a non-empty drawn box, and that the box sits inside the window. The failure message carries the resource entry name and the box, so a failure says which control drifted and where it went. An `isShown()` check alone would miss a view that is visible but zero-sized. A size check alone would miss a parent that is GONE. So I need both.

Before checking the controls, I also assert that the horizontal scale of `bigBox` and the vertical scale of `bgImg` are positive. A zero scale would collapse everything, and that is a clearer reason for failure than a row of empty rectangles. After the wheel settles, I'll check `powerBtn`, `micBtn`, `playStopBtn`, the two volume buttons, the two page buttons, `fullScreenBtnLight`, `channelRec` and `tvTimeTv`, before any of them are clicked. I'll check `tvPlayer` inside the TV fragment before the control layer is shown. On the error path I'll check `errtvImg` once it is visible with a drawable.

What the test should pin down is that every one of these views is drawn fully within the window with nonzero area under the set's scaling. Whether Robolectric's layout pass gives realistic sizes for this fragment probably depends on the configured display, and that still needs a look if anything fails unexpectedly. This needs the `Matrix` and `RectF` imports and no production change.